Clicking anywhere on a single vertical slab with a matching vertical slab merges the two into a double slab, even when the click lands on the half the slab already fills. Merging should happen only when the player clicks into the slab's empty half. Otherwise the new slab should go next to it, as players expect. Mixed-material vertical slabs should follow the same rule.

Right now `method_9616` lets a single vertical slab be replaced whenever it is not `DOUBLE` and the held item is this block's own item. Where the click lands does not matter, so a click on the top face over the solid half, or on the slab's back, still sends placement into the doubling branch. I plan to keep both existing conditions and add one more. When the context reports that it is replacing the clicked block (`method_7717`), the click must land in the free half. Placements that come in from a neighbouring click keep the current behaviour. The free-half test takes the hit point relative to the block centre and projects it onto FACING's x/z offsets. A negative value means the click is on the empty side. A click on the face opposite FACING always counts. A click exactly on the centre line does not.

I am making this a package-visible static helper so that MixedSlabPlacement can call it with the hit result's position, side and location. That way mixed merging does not drift from same-material merging. The tests should check that a top click over the occupied half leaves the slab single and places the new one above it. They should also check that clicking the open face then doubles it. For gold on steel, a north-face click should place a separate gold slab and a south-face click should create the mixed slab.